The SOL suffix in the lock panel, and the other text styles derived across the payment panels, are built through a helper whose name says nothing and a type called A0.J_2. Readers cannot tell that these calls copy a text style with a new colour or size. Style derivation should read as what it is, using Compose's text style type, and behave the same as now.

In ReserveLockPanel, the "  SOL" label next to the amount field gets its style from A0.J_2.a. The call passes AppStyles.captionStyle, AppStyles.primaryMuted, placeholder zeros and nulls, and the mask 16777214. It looks like a copy-with-defaults on a text style where only the colour is overridden, but the name hides that. The same pattern appears in the panels that change alongside this one. PanelContent and ReservePanel call A0.J_2.a and declare A0.J_2 locals. PaymentPanelContent and WalletPanelContent use text.FontFamily.textStyle for the same purpose.

I'll route every such call through androidx.compose.ui.text.TextStyle.copy and import TextStyle where it is needed. Each argument list and mask stays exactly as it is, so the result should not change. I won't rebuild the styles as named-argument copies, because reshuffling the arguments and defaults could quietly change which fields are overridden. Locals typed A0.J_2 become TextStyle. The F0.q_2 font reference is a separate issue and I'll leave it. A test, or a check on screen, should confirm that the SOL suffix still renders in the muted colour with caption metrics.